On the device screen's faces page, each tile in the grid is supposed to show the watch face it stands for. That tile's content is still parked with the device screen's cases that cannot build yet, so the faces grid cannot show it. The watch reports its faces without pictures, so each tile should show the plain face tile with the face's number, as the faces page already draws elsewhere. The tile should keep its usual recomposition behaviour, redrawing only when its inputs change. This matters because the grid is how users see and pick their faces.

This file holds the device screen lambda's cases that cannot build yet because a callee is missing. Its header says the cases were moved here unchanged, and each goes back into the main file once it compiles. Case 4 is the FaceTile content. It checks its receiver, then works out whether to skip. If the low bits under mask 6 of $changed6 are clear, it ORs in 4 or 2 depending on g(FaceTile). It masks that result with 19 and compares it to 18, and skips only when the result equals 18 and C() is true. Otherwise it calls ComposeUtils.FaceIndicator with the captured FaceFactory's face and FaceTile.b(). When it skips, it calls Q(). The only thing blocking it was FaceIndicator itself.

FaceIndicator now exists in ComposeUtils and draws the faces page's plain numbered tile through AppScreens.ShowFaceIcon. So case 4 can go back into the main dispatcher between cases 3 and 5, with the same skip logic and the same call. I keep the case's logic unchanged rather than rewriting it. The main file refers to ComposeUtils and FaceFactory by fully qualified name, which spares it new imports.

In this file, case 4 goes away and the header now lists cases 1-3, 6-9, 11 and the default. The ComposeUtils and FaceFactory imports go too. I still need to confirm that no remaining case here uses either of them, or the file would stop compiling when it is finally built. FaceIndicator has a two-argument signature and picks up the composer itself. I should check that the four-argument call compiles against the JVM-visible form of that Composable. A test should dispatch index 4 and check that the indicator is drawn for the captured face with the tile's modifier. It should also check the skip path: when the masked value is 18 and the composer can skip, only Q() runs. Finally, neighbouring cases 3 and 5 should still dispatch as before.